ListOperation refers to the state list it writes into as the unclear name w32, both in its class comment and in the kind 0 branch. Readers cannot tell what kind of list is being padded and written. It should read as the snapshot-backed state list it is, so the code is understandable.

In kind 0, ListOperation casts target to w32, pads it with empty entries while its size is no greater than index, and then writes the String at index. The class comment also says the String goes into "a w32". The name says nothing, yet callers such as the bulk product form construct this list directly and describe it as mutableStateListOf. The project is renaming these opaque types across files to their readable counterparts: ColorSchemeKeyTokens, DrawScope, SnapshotStateKt and the span style types. So w32 becomes SnapshotStateList here too.

The rename changes no behaviour. The padding loop, the write and the other two kinds stay as they are. The comment and the cast should both use the new name so they agree. I still need to check that every other use of w32, including the remember calls in AdminProductsPage, refers to the new type so everything compiles. A test should pin down that kind 0 still grows a short SnapshotStateList up to index and places the String there.